When the image viewer opens on a picture, the delete and share icons do nothing until the user swipes to another page. After a swipe they work, but only then. Both icons should act on the page currently shown, starting with the picture first opened.

Right now, in Myimageview, the ViewPager is put on ImageSelection.position and then given an anonymous SimpleOnPageChangeListener. Its onPageSelected attaches a DeleteClickListener to delete_icon, and probably a share handler as well, for that page. setCurrentItem runs before the listener is registered, and ViewPager does not fire onPageSelected for a page that is already current. So the opening page never gets the handlers. The comment above the listener even describes this behaviour.

The smallest fix is to keep the listener in a local variable, register it, and then call its onPageSelected once with viewPager.getCurrentItem(). That runs the same wiring code for the first page. I prefer this to copying the click-listener setup into onCreate, because two copies could drift apart. I could also register the listener before setCurrentItem. But if the start position is 0 no page change fires, so that would still miss the first page. A test should open the viewer at some position, press delete or share without swiping, and check that it acts on that image. It should also check that after a swipe the icons act on the new page.